The deposit account list adapter doesn't compile. The tip-icon click handler doesn't satisfy the current view-holder and dialog APIs. The insufficient-deposit tip dialog should still appear when the icon is tapped, so the deposit screen builds and works again.

In DepositAccountAdapter, when an account is below threshold, tipIv is made visible and gets a click listener. The listener shows a MessageDialogFragment with the deposit-shortfall message. Two calls no longer line up with their APIs. First, holder.getView is probably generic, so with no type argument Kotlin can't infer the view type from a bare setOnClickListener call. Second, the builder's show is being called directly, but the builder probably has to be turned into the fragment with build() first. This looks like the same kind of API drift as in AddressListAdapter, where isDefault became a function call.

My fix is to pass View explicitly and import android.view.View. View is all that's needed to attach a click listener, so there's no point naming a more specific type. I'll insert build() before show and keep the same FragmentActivity cast and "tip" tag. The cast still assumes the context is a FragmentActivity. A check should confirm that tapping the icon shows the dialog with its single "我知道了" button.